MainActivityTest no longer builds or passes. The signed-in news-tab test reuses one activity variable inside a wait condition, and the scanned-receipt test looks up the QR scan button by an id that the layout probably no longer uses. I want both tests to compile and run again, so the news header, offers list and camera-permission flow stay covered.

The news-tab test starts MainActivity signed out, finishes it, signs in, and then assigns a new MainActivity back to the same `activity` local. Later it passes a lambda to `waitFor` that calls `offers(activity)`. Java only lets a lambda capture a local that is effectively final, so that reassignment breaks compilation. The smallest fix is a second local, `signedIn`, for the signed-in activity, used for the header checks, the wait and the screenshot. A mutable holder or a helper method would also work, but a separate local is clearer and keeps the two phases of the test apart. In `sendsAScannedReceipt`, the QR scan button is probably now `qr_scan` in the layout, so `R.id.qrScan` has to become `R.id.qr_scan` to match.

Alongside this, `startMain` in TabTestBase becomes public. RemoteData sets Retrofit's callback executor to post onto the main looper, probably so responses reach the adapter on the thread the test pumps while waiting. The tests should still pin down three things. The signed-in header shows the existing-card layout, "180.00" and the card number. The offers adapter ends up non-empty. Clicking the scan button requests the camera permission with `REQUEST_CAMERA`.